The text field tests include three separate cases for arrow keys on a selection. One covers the left arrow collapsing a selection to its start. One covers the left arrow at the very start of the text. One covers the right arrow collapsing a selection to its end. Each case builds the same three fields, shows them and focuses the first one again. That makes the suite slower and repeats the same setup three times. I want one test that covers all three behaviours on a single focused field, with the same assertions as before.

At the moment there are three test methods: theLeftArrowOnASelectionPutsTheCursorAtItsStart, theLeftArrowAtTheTextsStartLeavesTheCursorThere and theRightArrowOnASelectionPutsTheCursorAtItsEnd. Each one creates an EditorState holding "copy me" and shows it with two empty fields through InputTest.show. Each then gets an InputConnection by calling focus on the ComposeHostView owner. After that it sets a selection, sends one DPAD key and checks the snapshot's selection. Only the last three steps differ between them. Showing the view and focusing it is the expensive part, and it is the same every time.

My plan is to merge the three into one method that keeps a single setup and then runs the three steps one after another on the same connection. First it selects 5 to 7, presses left and expects 5,5. Next it sets 0,0, presses left and expects 0,0. Finally it selects 0 to 4, presses right and expects 4,4. Each step calls setSelection first, so it does not depend on where the cursor ended up after the step before. A shared helper would also work, but it would still show and focus the view three times, and that repeated cost is what I want to remove.

The thing I give up is isolation. If an early assertion fails, the later ones do not run. The combined method name and Javadoc need to state all three behaviours, including the case where the left arrow stops at the start, so that a failure still points somewhere clear. The assertion values do not change, so the test checks the same things as before. No other code needs to change.